Every screen that implements the RequestReciever callbacks names their parameters differently: requestID, requestId, request_code, message, status, url, error, data, Message. The same value carries a different name in each file, so the handlers are hard to read and compare. Each implementation should use one consistent set of parameter names.

In this file the anonymous RequestReciever has onSuccess(requestID, message, response), onFailure(requestID, errorCode, errorMessage) and onNetworkFailure(requestID, Message). The network-failure handler passes the capitalised Message straight to a Toast. Other screens name the same slots request_code, status, data, url or error. In some files the second onSuccess argument is called status or url and the error text is called response, which misstates what those values hold. The behaviour is fine. The trouble is only that the names drift from file to file.

I'm settling on requestCode, responseString and response for onSuccess, requestCode, errorCode and errorMessage for onFailure, and requestCode and errorMessage for onNetworkFailure. Every body that uses the old names has to follow the rename. Here that means the Toast in onNetworkFailure. Because a parameter rename leaves the override signatures unchanged, there is nothing new to test. A build that compiles and shows the same dialogs and toasts as before is the check. Other RequestReciever implementers probably need the same sweep, and each one still needs a look.